The sprite tile for a drone stores which drone it draws in a field named `weight`, and the class comment calls it a grid position with a weight. Both are misleading. The field and comment should say plainly that this is the index of the drone the sprite draws, so the drawing code reads correctly.

When the canvas builds its sprite list, it creates a `Tile` of kind 7 for each drone at the drone's screen position and stores the loop index `i` in `weight`. Later, in the kind-7 case of the draw switch, it looks up `drones[sprites[i].weight].facing` to pick the bug image. So `weight` really holds a drone index and has nothing to do with weight. The class comment also calls `Tile` a grid position, but here it holds screen coordinates. I rename the field to `droneIndex` and rewrite the comment to say it is a screen position, with a kind that says what to draw and the index of the drone it draws, set separately.

This is purely a rename, so behaviour must not change. Since `weight` is public, every other reference to it in the project still needs checking and updating, or the build breaks. A test should confirm that each drone sprite still draws with the right facing image.